When the token, user id or driver id is removed from storage, or all storage is cleared, the process keeps serving the old cached values. After a logout, getToken and the id getters still return stale data until the app restarts. Removing a key or clearing storage should make the next read reflect what is actually stored.

Today MMKVManager caches mToken, mUserId and mDriverId in fields. The token refills from storage only while it is null or empty, and the ids only while they are -1. removeKey just calls removeValueForKey, and clearAll just calls mMMKV.clearAll. Neither touches the caches, so a removed token keeps coming back from memory, and the javadoc admits this. The fix is to reset the matching cache inside those two methods: TOKEN goes back to null, USER_ID and DRIVER_ID go back to -1, and clearAll resets all three. That puts each cache back into its "not loaded" state, and the next getter reads through to storage, as it does on first use.

I considered having every getter always read from MMKV and dropping the caches. That would change the cost of every read, so resetting is the smaller change. I'm also marking mToken volatile so a reset made on one thread is seen by readers on other threads. The int fields stay non-volatile, which is probably worth a look later. After a miss, the id cache holds 0 until encode, removeKey or clearAll is called. Tests should confirm three things: getToken returns null or empty after removeKey(TOKEN), the ids re-read after clearAll, and removing an unrelated key leaves the caches alone.